On the TV Schedule screen, an episode's time label can wrap onto a second line instead of staying on one line beside the title. Times should show on a single line. Separately, link details should show formatted text rather than raw HTML markup.

The schedule test today only waits for "The Treehouse" to appear, so nothing checks how the time is laid out. Under Robolectric's default graphics mode, text is not truly measured, so getLineCount says nothing useful. I am marking this one test with GraphicsMode NATIVE so real layout runs. From the title view I go up to its parent row, find R.id.ep_time, and assert that its line count is 1. The time text itself is the assertion message, so a failure shows which string wrapped. This relies on ep_time sitting somewhere under the title's direct parent, which I still need to confirm in the row layout. That layout, probably its width or lines settings, is also where the real fix has to go.

LinkDetailsController passes StringUtils.parseBody output straight to setText, so any markup in a link's description shows as literal tags. Wrapping it in Html.fromHtml renders it instead. The main-screen test should check the plain detail text after trim(), because fromHtml can add trailing newlines.